Screens navigate through a router object named `AppLog` in `common.router`. The name reads like a logging utility, so the navigation calls in the settings fragment and elsewhere are misleading. The wanted outcome is that every call site uses a name that plainly says it is a router, with routes and parameters unchanged.

Today `RCSettingFragment` imports `common.router.AppLog` and calls `AppLog.build(...)` to open "/app/Suggestion" from `onNetworkError`, and "/app/permissionSetting" when `textView3` is clicked. The object is a router: `build` returns something that takes `withString`/`withInt` and ends in `navigation(requireBetterActivity())`. The only problem is the name. Anyone reading a call site expects logging, not screen navigation. I'm renaming it to `AppRouter` rather than adding a typealias or keeping both names, because a second name would leave the confusion in place.

The rename has to land everywhere at once. That means `HomeProfileFragment`, `CommonProblemsFragment`, `ShareActionHandler`, `ScoreResultListener`, `LoginResultLambda`, `ImageConvertFragment`, `SearchSpecFragment`, `RCSearchPDFFragment`, the router declaration itself, and probably other callers I still need to grep for. Otherwise compilation breaks. The route strings and extra keys ("url", "paramTwo", "title") stay identical. Behaviour should not change, so a successful build plus a check that these routes still open is enough.